The web screen's use of the AgentWeb library and of the activity result launcher is written with single-letter method calls such as v, L, a, b, q and h, whose meaning is unclear. They probably do not match the library's published API, so the screen is hard to read and hard to build against the real dependency. I want the same screen expressed through the library's named public methods, with unchanged behaviour: it loads the URL with a progress indicator, handles pause, resume and destroy, and goes back through web history before finishing.

Today initAgentWeb chains AgentWeb.v(this), then L with the container and match-parent layout params, then a with a colour and pixel height, then b with SecurityType.DEFAULT_CHECK, then d and c with the view and chrome clients, then a().b(), and finally a(url). Settings come from h().c(). The lifecycle callbacks go through q(), and onBackPressed depends on the boolean from c(). Starting the screen calls launcher.b(intent). None of these names says what it does. The arguments are my main guide to what each call is meant to be. The colour and height pair is the default indicator. The SecurityType is setSecurityType. The two clients line up with setWebViewClient and setWebChromeClient. The trailing a().b().a(url) reads as createAgentWeb, ready, then go.

I want a one-to-one mapping onto the named API: with, setAgentWebParent, useDefaultIndicator, setSecurityType, the two client setters, createAgentWeb().ready().go(url), and getAgentWebSettings().getWebSettings(). The lifecycle calls become getWebLifeCycle().onPause/onResume/onDestroy, back navigation becomes back(), and the launcher call becomes launch. I am not restructuring anything. The wide-viewport and overview settings stay as they are, and the order of the super calls stays the same. That way any difference in behaviour would point to a wrong mapping, not to a redesign.

The risky spots are the mappings that are easy to mix up. q().a() and q().b() must go to onPause and onResume respectively. back() must keep returning true when the web view consumed the press, so the early return still works. Other classes probably use the same unclear names against AgentWeb or the launcher and still need a look. The build must resolve against the real library. A manual or instrumented check should confirm that the page loads with the indicator, that pause and resume pass through, and that back walks history before the screen sets RESULT_OK.